The layout emission code in `AdView` is hard to read and check. Each Box, Row and Column gets its node factory and its measure-policy, composition-locals and key-hash setters from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4`, through members like `setObjects()`, `getSignerConfig()` and `effectTypeIsVoIP()`. Those names say nothing about layout nodes. I want these call sites to use the standard Compose UI node factory and setters by their real names, in this file and in the other screens that share the pattern. Emission order and recomposition behaviour must not change.

In `AdView`, each of the three layouts (box, row and column) follows the same emission sequence. It reads the current composite key hash and composition locals. It fetches a factory with `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()` and checks the applier, calling `invalidApplier()` if it is wrong. It then creates or reuses the node. After that it gets an updater and applies the measure policy and the locals through `startScreenShare.Hilt_GameListActivity1`. The setter arguments come from `Hilt_GameListActivity1()` and `getSignerConfig()` on the same holder. Finally it writes the key hash with the setter from `effectTypeIsVoIP()`, but only when the updater reports the insert condition or when the stored hash differs from the current one.

The problem is that these holder members describe nothing. A reader has to trust the comments to learn that `effectTypeIsVoIP()` is the composite-key-hash setter and `getSignerConfig()` is the composition-locals setter. It is easy to pass the wrong setter to the wrong value, and a reviewer cannot catch that. `effectTypeIsVoIP` is especially confusing, because a method with that name on `PJMEDIA_SRTP_NO_ENCRYPTION_get` also turns up earlier in each block for the modifier content. These slots are the standard `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The holder's accessors probably return exactly those objects.

I will reference the `ComposeUiNode` companion directly and import `androidx.compose.ui.node.ComposeUiNode` in place of `o.Hilt_LinkNewCardActivity`. I considered two other options. One was renaming the holder's methods, but that keeps an extra indirection for no benefit. The other was adding file-local aliases, but that repeats the library's own names. Using the companion members is the shortest path, and it makes each setter's role plain right where it is used. I am not touching the surrounding calls: `startScreenShare.Hilt_GameListActivity1`, the updater checks, `setChildrenDrawingCacheEnabled()` and `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`. Changing them is a separate job, and keeping this edit narrow makes it easy to confirm that behaviour is unchanged.

Order matters. The measure policy must still be applied before the locals, and both before the content runs, as the comments state. The key-hash guard keeps the same condition, so the hash is written only when the insert check passes or the stored value differs. The factory must still be obtained before the applier check and node creation, so any failure still happens before the tree is touched. Dropping the `o.Hilt_LinkNewCardActivity` import is only safe if nothing else in this file uses it. I still need to search the whole file for that, not just the three layout blocks.

The same pattern exists in `SwitchAccountListContent`, in `AccYear`, in `AirtimeBalanceItem` and probably in other screens. Each of those files needs the same substitution and import swap, so that no caller is left on the old holder. Once nothing refers to `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4`, it may be possible to remove it. I will check for remaining references across the project before doing that.

A test should compose `AdView` and confirm that the box, row and column nodes appear with the expected measure policies and composition locals. It should also recompose with unchanged inputs and confirm that no extra key-hash write happens. If the existing screenshot or semantics tests cover these screens, they should pass without any change to their expectations.